In the newly-pics animation, frames that load in the background can show the wrong picture: each slot gets whichever picture is currently on screen, not the one that belongs to it. The picture-list request also sends the element's display label where the service expects its query function name. Each frame should show its own picture, and the request should identify the element correctly.

Today `NewlyPicsView.renderFrame(String path)` ignores its argument. It looks up `pics.get(frameIndex)` using the view's current frame index. The loader thread, though, fills `view.frames[req.frameIndex]` with `view.renderFrame(req.path)`, so every queued slot is rendered from whatever frame is on screen at that moment. The cause is that the slot being rendered is never passed to `renderFrame`. I am giving `renderFrame` an index parameter in `AnimationView` and in this override, and `FrameLoader` passes `req.frameIndex`. The other option is to set `frameIndex` before each load. That would change display state from the loader thread and race with playback, so I am not doing it.

The bounds check stays on the passed index: anything negative or at or beyond `pics.size()` still returns null. As the base class describes, that slot then stays null and is queued again later. The `GetNewlyPics` request's "element" value changes from `getLabel()` to `getQuestFun()`, matching the base view's "fun" parameter. A test should render index 2 while the current frame is 0 and expect `pics.get(2)`'s picture. It should also check that out-of-range indexes give null.